When the add-note screen is recreated, for example after a configuration change, its onCreate re-applies the fragment arguments to the existing view model. Any progress note, note type, encounter or care event state the view model already holds can be overwritten, and it subscribes to the event bus again each time. Arguments should seed the view model only when it is first created, so in-progress state survives recreation and the bus subscription happens once.

Right now onCreate builds an AddNoteViewModelFactory from the resident and gets AddNoteViewModel through a ViewModelProvider scoped to the fragment. It then unconditionally calls setProgressNote, setNoteType, setEncounterId, setCareEventId and subscribeToBus. The existing comment already points out the mismatch: the factory runs only when no view model exists yet, but the setters run on every onCreate. So after recreation the retained view model has its state replaced by the original arguments. subscribeToBus is probably called again on the same instance, which may register it twice. That still needs a look in AddNoteViewModel.

One option is moving these values into the factory's constructor. That would mean changing AddNoteViewModelFactory and the view model's construction, and the setters are probably used elsewhere. Instead I'll wrap the existing factory in an anonymous ViewModelProvider.Factory that sets a flag when create is called and then delegates. The setters and subscribeToBus run only if that flag is set. A one-element boolean array holds the flag so the anonymous class can write to it. Nothing outside this method changes, apart from importing ViewModel for the generic bound on create. The comment should be updated to say the setters now apply only on creation. A test should recreate the fragment after the view model's state has changed. It should check that the state is kept and that subscribeToBus is not invoked a second time.